After a coupon request succeeds, the coupon screens keep showing the loading indicator, because the view model reports loading as true on success. Loading should end when the request finishes, whether it succeeds or fails. Also, in-flight requests should not outlive the view model when its screen goes away.

In CouponViewModel, both success handlers set `loading.value = true`. One handler publishes `_couponDataModel` and the other `_couponMessageDataModel`, and both write "1" to `_couponStatus` first. So `loading` is set true again on success and stays true, and only a failure turns it off. This looks like a copy-paste mistake, and the same mistake appears in many other view models. The fix is to set `loading.value = false` in each success branch. The LiveData and preference writes are left as they are.

The subscriptions go into `disposable`, but nothing ever clears it. A request that returns after the screen is gone still runs its callbacks and writes preferences for a dead view model. I'm overriding `onCleared()` to call `disposable.clear()`. This is the standard ViewModel hook, so I don't need extra lifecycle wiring in the fragments. Tests should check that `loading` ends false after success and after error, and that clearing the view model disposes pending requests.